The shop view class is hard to read and maintain. Several names are misspelled (the information image id, the "use" URL parameter, the scroll-position setter), some parameters share names with the fields they set, one log call hard-codes a tag string instead of the class tag, and draw calls pass bare numbers as anchors with no hint of what they mean. A comment about HTTP states also hedges on what those states are. Tidy all of this so the code says what it means, with no change in rendering, networking or purchase behaviour.

Right now `initialize` takes parameters named `BsDraw`, `mAppId` and `shopUeUrl`, and `setDrawParam` takes `mTexId`. The `m`-prefixed parameters shadow the fields of the same name, so the bodies lean on `this.mAppId = mAppId` and `this.mTexId = mTexId`. That works, but it invites a slip where a field is assigned to itself. `BsDraw` is capitalised like a type, and `shopUeUrl` is a typo for the URL that gets stored in `mShopItemUseUrl`. I'll rename them to `bsDraw`, `appId`, `shopUseUrl` and `texId`. Because Java binds arguments by position, callers are unaffected.

The draw calls are the bigger readability problem. `mBsDrawEx.draw` and `cropDraw` get a trailing 4, 0 or 3. Comparing them with the ItemManager code, which already passes `ItemManager.ANCHOR_CENTER` and `ANCHOR_RIGHT` to the same draw method, these are anchor codes. I want named constants here too: centre for the background, title, separator, icon and text base; upper-left for the three crop branches; left for the item name, price and description text. Before swapping, I still need to confirm in ItemManager that `ANCHOR_CENTER`, `ANCHOR_UPPER_LEFT` and `ANCHOR_LEFT` exist and hold exactly 4, 0 and 3. If any value differs, the screen layout shifts silently, and that is the one real risk in this change. Reusing ItemManager's constants is better than defining local copies in this class, because two sets of anchor numbers could drift apart.

Then the misspellings. `IMG_ID_IMFORMATION` becomes `IMG_ID_INFORMATION`. It is package-private and referenced in createItemBox, so I have to search the package for other uses. `setPosScroolY` is public and becomes `setPosScrollY`. Every caller has to move with it, and I still need to look for any reflective or string-based reference. The compiler will catch the direct ones.

`consumableStart` logs with the literal "ItemShopView" while everything else in the class uses `TAG`. Switching to `TAG` makes it consistent. If `TAG` holds a different string, anyone filtering logs on the old literal will need to adjust, so I should check what `TAG` is set to. The comment above the HTTP state switch says "going by the log text" that 2 and 4 are failure and timeout. I'll state it plainly: 2 is NG, 4 is timeout, and anything else keeps polling. The code itself keeps the same branches.

The sibling files get the same kind of treatment. In ItemManager, a reused `boardRegist` variable becomes `button`, and `numwidth`/`num` fold into a single `numX`, with the same arithmetic and the same decrement per digit. Its `public void ItemInfo()` is really a method, not a constructor, so the field defaults it sets are probably never applied on construction. Fixing that does change behaviour, and I'll call it out separately. FooterView's `setMember(boolean is)` gets a descriptive parameter name, and GameButton drops a redundant `? true : false`.

For verification, this class should behave exactly as before. A test, or a capture-and-compare of draw calls, should pin down that each draw and cropDraw still receives the same integer anchor: 4 for the centred items, 0 in all three crop branches, 3 for the text lines. It should also check that `initialize` still stores the use URL and app id into the right fields, and that `setDrawParam` still sets `mTexId`. A build across the project confirms that the renamed setter and image-id constant have no stale references.